The order check screen crashes when an order's PRICE_REAL is JSON null or missing, or when PRICE_REAL or QUANTITY is missing or not a number. Such orders should still open. The discounted price should show ¥0.00 when PRICE_REAL is absent or null. The order total should treat an unusable price or quantity as 0.

`order` is a JSON object. The discounted-price branch checks `order.opt("PRICE_REAL") != null`. For a key whose value is JSON null, `opt` returns the JSON null sentinel, not Java null, so the check passes. Its `toString()` gives "null", and `Double.parseDouble` then throws. The total line is worse because it has no check at all. It joins `opt(...)` with "" and parses the result, so a missing key also becomes "null" and throws. The existing comment admits this.

For the price branch I switch to `isNull("PRICE_REAL")`, which is true for both a missing key and JSON null. The ¥0.00 fallback then applies to both cases. For the total, `optDouble(key, 0)` already handles a missing key, JSON null and a value that cannot be parsed, so I use it rather than adding my own try/catch. I keep the `real` and `times` strings, since they still feed the debug log. The comment needs rewriting to describe the zero fallback.

Tests should check that 25.5 × 2 gives "51.00元", that a PRICE_REAL of JSON null shows "¥0.00" and "0.00元", and that a missing QUANTITY gives "0.00元".